The class that holds the content URIs for EPUB selection rows is named ContentUris2. That name tells a reader nothing and is easily confused with Android's ContentUris. Give it a name that says it covers the epubSelections table, so provider and DAO code read clearly.

In the provider's insert path, after a successful insert into "epubSelections", the item URI is built as ContentUris.withAppendedId(ContentUris2.contentUri, rowId). ContentUris (Android's helper) and ContentUris2 (our constant holder) sit on the same line. That is the confusion the rename fixes. The class only holds Uri constants and builders for the epubSelections authority path: contentUri, bookUri, selectionTypeUri. So EpubSelectionsUris describes it, and it matches the existing BookshelfUris naming. I prefer a plain rename over merging it into another holder because it keeps behaviour identical, including the parsed URI string.

Every reference has to follow. In this file that is the import and the insert branch. In ProviderDao it is the import, the javadoc, and the update, delete and query calls that use contentUri and selectionTypeUri. Other callers probably exist and still need a search. A test should check that an insert still returns contentUri with the row id appended and still notifies on that URI.